When the document scan in AppStore fails partway through, the MediaStore query cursor is left open. The method returns an empty list, but the cursor is never released, so repeated failures leak database resources. After a failed scan the cursor should be closed, while the method still returns an empty list and leaves the total file size unchanged.

Right now the method builds `filelistDocx` and queries `MediaStore.Files` for the "external" collection inside a try block. The cursor is a `val` declared inside that block, so the catch branch cannot reach it. When the query or the scan throws, the catch prints the stack trace and returns an empty `ArrayList`, and the cursor stays open. The success path probably closes it already, but I still need to check that part of the method.

The smallest fix is to declare a nullable `Cursor` before the try, assign it inside the try instead of declaring it there, and call `cursor?.close()` in the catch before returning. The safe call covers the case where `query` itself throws or returns null before the cursor exists. A `use` block or a `finally` would be cleaner, but either would change how the success path releases the cursor, which I have not reviewed, so I am only filling the gap in the error path. A test should force an exception during iteration and check that the cursor ends up closed, that the result is empty, and that `fileTotalSize` is unchanged.